The shared click listener in the emulator adapter package no longer fits the current filter model or dependencies. The reset case for FilterTypeAndLangDialog should select the "all" entries, meaning those without an id, and clear the rest. The fallback path that drives a StateView retry through RunnableTask should go, so the module builds cleanly again.

In IndexedClickListener, case 6 casts adapter to FilterTypeAndLangDialog. It marks each filterItems() entry as selected when its value is null, then calls notifyDataSetChanged on the FilterTypeAndLangAdapter. The filter entries probably key on id now, not value, so the "all" choice has to be found by a null id. I'll check the filter item class to confirm that id is the nullable field that stands for "all".

The else branch casts adapter to StateView. When f is non-null it calls d() and posts RunnableTask(17, this) on the item view 400 ms later. Those names are unclear and tie this listener to StateView and app.runnables. I'll remove the branch and both imports rather than port it. Indices with no matching case then do nothing, so I need to find out whether any caller still passes an index that used to fall into else. A test should check that after case 6, exactly the entries with a null id are selected and the list redraws.